The home screen's handler for site membership events does not compile. It calls `contains` directly on `event.type`, and the compiler rejects that because the type is nullable. The leave-site, request-membership and become-member updates to the home content list need to build and behave as before.

In HomeFragment, the subscription to membership events matches `event.type` by substring. "leavesite" is checked first, then "requestmember", then "becomemember", and only the first match runs. That branch walks `viewModel.contentList`, updates each `SiteResultData`, and calls `contentAdapter.notifyDataSetChanged()`. Other code in this module seems to be moving between packages and changing nullability (the `sfcore`/`zeus` event imports and the switch to `setHasShared` calls), so `type` now probably comes through as a platform or nullable type. A bare `.contains` no longer compiles.

I'll assert non-null with `!!` in all three checks. That keeps the branch order and the substring matching exactly as they are. A safe call such as `event.type?.contains(...) == true` would quietly skip a null type. I'd rather a null throw loudly here, because every membership event is expected to carry a type. That expectation still needs checking at the places that publish these events. A test should confirm that each of the three type strings still updates the matching site entries and refreshes the adapter.